JsonHelper's shared Gson setup does not compile. The builder is configured through a call named super_ instead of registering type adapters. The Float adapter reads and writes through reader.strictfp_() and out.static_(), which are not real methods. I want this class to build again, with the custom Date deserializer and Float adapter behaving as they were written to. Every JSON conversion that goes through this helper depends on it.

The static gson field chains two adapter registrations on GsonBuilder through super_, and that is not a GsonBuilder method. The registrations are a JsonDeserializer for Date and a TypeAdapter for Float, keyed by Date.class and Float.class, so the call that fits both is registerTypeAdapter. Inside the Float read, the STRING branch takes the token with reader.strictfp_(); it should be JsonReader.nextString(). In write, the null and NaN branches call out.static_(), which has to become JsonWriter.nullValue() so both cases emit a JSON null and return early. The names are unclear, but each one's position in the code makes its real Gson counterpart plain. I keep the logic the same: the string comparison that returns 0f, the Date fallback parse, and the time zone setup. The XorStrings.decode arguments stay untouched.

Nearby files probably need the same kind of repair, such as SignInCache calling the real GoogleSignInOptions and GoogleSignInAccount methods. That work belongs to its own files. A test should check three things. A Float given as a JSON string goes through nextString. A null Float and a NaN Float both serialize as JSON null. Dates still deserialize through the registered adapter.